The case inquire list screen has a separate clear button next to its search field, and that button is being dropped. The screen's view binding still looks up `clearButton`, so it has to stop referencing the removed view. Otherwise the binding is left with a stale field, and code in other files may still reach for a button that no longer exists. Search, the results list and the create-case area should keep working as before.

`FragmentHtCaseInquireListBinding` holds references to `recyclerView`, `createCaseLayout`, `searchInput` (a `DataRightBtnInputLayout`), `editText` and a `MaterialButton` called `clearButton`. Each is resolved with `ViewBindings.findChildViewById` against its id. With the standalone clear button gone from the screen, keeping the `clearButton` field and its lookup leaves a stale reference. It would probably come back null and invite null-pointer bugs wherever it is used. I drop the field, its lookup and the `MaterialButton` import, which nothing else here uses. I leave the other fields as they are.

I considered keeping the field and leaving it null, but that only hides the mismatch. Clearing can probably be handled by the input layout's own right-side button, though I still need to check that. Elsewhere I still need to find every use of `clearButton`, such as click listeners or visibility toggles in the fragment, and either move that behaviour or remove it. The layout XML and the `R.id.clearButton` resource need a look too. A test should inflate and bind the fragment without errors and confirm that search text can still be entered and cleared.